After a successful verification, the screen shows a success toast and is supposed to close itself after a short delay. If the user backgrounds the app during that delay, the screen never closes and they come back to a stale verify form with a disabled button. Returning to the app should still close the screen.

Right now, on success, VerifyInfoFragment disables loginButton, shows the verify_info_success toast and posts an anonymous lambda that calls navController.popBackStack() after 2000 ms. onStop calls removeCallbacksAndMessages(null) on the handler, so the pop never runs after the fragment has stopped, which is good. The problem is that nothing remembers the pop was cancelled. If the user leaves within those two seconds and comes back, the fragment stays open with loginButton unclickable and no way forward.

I'll keep the removal in onStop and make the pending pop resumable. A popPending flag records that a pop is owed. A single named Runnable clears the flag and pops, and onStart reposts it with the same 2000 ms delay when the flag is set. The flag is cleared only when the pop actually runs, so stopping more than once during the delay still works. A stored Runnable also lets the same instance be posted from both places. Test to pin down: trigger success, stop before 2 s, restart, and the fragment pops about 2 s later. With no pending success, a restart does not pop.